The populator reads the summary row of the dokumenty table using bare column numbers 9 through 12 for brutto, netto, qualified expenses and VAT. The table class uses the same literal indices for its currency and sum blocks. Nothing ties these numbers to the model's column layout. If a column is inserted or reordered, the saved sums quietly pick up the wrong values. The column positions should have one named, shared definition that both places rely on.

Right now the populator takes the last table row (getRowCount() - 1) and casts getValueAt on columns 9, 10, 11 and 12 to BigDecimal. It passes these to setSumaBrutto, setSumaNetto, setSumaWydatkowKwalifikowanych and setSumaVat on zestawienieDokumentow. A comment explains that these columns line up with the amount columns of the dokument rows. DokumentyTable builds the currency renderer and the per-column SumBlockDefinition loop over the same range, 9 to 12, and uses literals 1, 2, 5, 6, 7 and 8 for the editor and text-pane renderer blocks. The model owns the column order, so the model should name the indices. I'll point both the populator and the table at DokumentyTableModel constants such as COLUMN_KWOTA_DOKUMENTU_BRUTTO and COLUMN_W_TYM_VAT. Putting the constants in the populator or the table alone would leave the other copy drifting.

The table loops from the brutto constant to the VAT constant, so it assumes the four amount columns stay contiguous and in that order. That assumption needs to stay true in the model. Behaviour should not change: the constants must equal the current numbers. A test should fill a table with a zadanie and a few dokument rows, let the sum row compute, and then check that each of the four sums lands in the matching zestawienie field. It should cover VAT and netto separately, because a swapped pair would be missed if all the values were equal.